The image loader's completion handling compares the HTTP status against bare numeric literals for "not found" and "OK". Those magic numbers make the intent harder to read and review. The checks should use the standard named HTTP status values, and behaviour must not change.

In the completion path of BzyImageLoader, the view is taken from the client's tag and response.statusCode is checked against 404 and 200 written as bare integers. On 404 the code falls back through mNotfoundImage, then mErrorImage, then mStubImage, and leaves the view alone if none is set. On 200 it decodes the HttpBitmapResponse into the view and fills the cache if one exists. Nothing is broken. The literals just depend on the reader knowing what the numbers mean.

I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK instead of defining private constants in this class. That adds one java.net import and no new surface. Both are compile-time constants equal to 404 and 200, so the branch order and fallback behaviour stay exactly as they are, and other status codes still match neither branch. A test only needs to confirm that 404 still picks the not-found image and 200 still sets the bitmap.